Every message list row opens its own database helper through its own DbManger. Each row holds a separate connection, and accesses can clash with the rest of the app. Rows should use the one database shared across the app. ShowPopUtil's import must also follow its move into the popwindows package.

MessageView's init path inflates item_lv_message, adds it as a child, and then builds a fresh DbManger from mContext. So each row carries its own manager and probably its own helper. Elsewhere, managers such as AccountDbManger are moving to a getInstence() accessor backed by a shared database handed out by DatabaseManager, which is never closed. I do the same here and call DbManger.getInstence() instead of the constructor. I pick this over keeping the constructor and caching it in a static, because the accessor makes the single shared instance the norm across the codebase.

DbManger probably no longer needs a Context, so mContext is now used only for inflating. I need to check that nothing in MessageView calls close on dbManger, because that would break the shared handle for everyone else. ShowPopUtil now lives in popwindows, so the import changes too. A test should confirm that two MessageViews end up holding the same DbManger, and that deletes through one row can be read back through another.